The gradient background picker's adapter, like several sibling adapters, does not compile. It refers to its view holder and its resource list by names that do not match what the project now declares. It should build again, and the picker should still show every gradient entry and bind it by position.

GradientAdapter creates and casts its holder as GradientBackgroundView.GradientHolder, a nested class of the view. The holder is probably its own package-level class now, taking the owner and the inflated gradient_background_item view. If so, that qualified name no longer resolves. The same mismatch shows up in the frame, doodle pen, filter and background folder adapters, so I am fixing them all the same way: refer to the holder by its simple name and keep the constructor arguments as they are. BackgroundImageAdapter is the exception. Its holder is still an inner class of the background view, so it is built through the owner instance instead.

getItemCount still returns the length of a static array in ResourceLists. I need to check the exact field name ResourceLists declares for the gradients and make the reference match it. The count should stay equal to that array's length. Binding stays index-based, with the position passed straight to bind. A build check covers the naming fix. A quick UI check should confirm that the item count equals the array length and that each position binds the matching gradient.